On the statistics screen, tapping the goal list does nothing, so users cannot open the dialog to set a goal. The list consumes touches for scrolling and never registers a click. A tap on the list, including the empty area below its cards, should open the goal dialog. Tests should drive this through a real touch, not a direct click call.

Today StatisticFragment attaches setOnClickListener to binding.rec to open settingDialog(). A RecyclerView handles touches for scrolling and never turns them into a click, so the listener only fires when something calls performClick() directly. The statistics test does exactly that, which is why it passes while a real finger on the screen gets nothing. The fix is a GestureDetector on the list. In onSingleTapUp it calls performClick(). The touch listener returns false so scrolling and the cards still get their events. I keep the existing click listener and route taps into it rather than moving the dialog call elsewhere.

To pin this down, the shared test helper needs a way to send an actual finger down and up at a point on a view. It builds MotionEvents with one down time, dispatches them through dispatchTouchEvent, then idles the main looper for a second. That pause keeps two taps in a row from being read as a double tap. The statistics test then taps below the cards, at 240 by 3000, instead of calling performClick. It also taps a second time to save a goal without moving the slider, so the helper has to work repeatedly.